Coroutines launched from view models obtain their scope through a project-local helper, ViewModelScopes.scopeOf, and in at least one place ViewModelScopeProvider.scopeOf. These launches should use the standard AndroidX lifecycle viewModelScope instead, so that scope lookup is consistent across the codebase and follows the library's view model lifecycle handling.

In OrderViewModel2's constructor, three OrderViewModelLaunchBlock jobs (indices 0, 1 and 2) start through CoroutineLauncher.launch with ViewModelScopes.scopeOf(this). The comment says they are tied to the view model scope and cancelled with it. The same pattern appears in CommitmentSource, MenuFilterViewModel, the bindings and the action handlers, and LaunchTask uses a second helper, ViewModelScopeProvider. I want one source of truth: ViewModelKt.getViewModelScope, which is how Java code calls the Kotlin viewModelScope extension. I am not writing a wrapper or changing the existing helpers, because that would keep the duplication alive. Only the scope argument changes. The launcher, the null arguments, the blocks and the trailing 3 all stay as they are.

Every call site needs the androidx.lifecycle.ViewModelKt import. The receiver has to be an AndroidX ViewModel, so I still need to check that DialogViewModel, BaseViewModel and the controllers passed in actually extend it. Once nothing references the old helpers, they can probably be removed. A test should check that the constructor's launched jobs run and that they are cancelled when the view model is cleared.